On My Scans, a document's menu opens a small popup with its own rename and delete dialogs. These act on one document at a time and are separate from the home screen's bottom sheet. The home now has a sheet of actions for documents, so there are two different ways to rename or delete.

My Scans should hand the chosen documents to that home sheet instead. This applies both to a single document's menu and to several documents picked in a selection mode. Tapping a document should still open it in the editor. The Scan button should ask for the camera permission.

Today ScanScreen subscribes to the document query and keeps a search text. It builds a DocumentActions: open launches a DocumentOpenTask, and menu clears a plain ArrayList and puts the one document in it. Three booleans drive AppUtils.ShowItemActions, RenameDialog (finished through ComposeLambdaDispatcher) and a delete Dialog (finished through DeleteDocumentLambda). The selection is not snapshot state, so nothing recomposes when it changes. That only works because there is never more than one document and the flags trigger the redraw. Selecting several documents cannot be built on top of that.

The underlying issue is where the actions live. The home route is becoming a sheet scaffold whose sheet renames or deletes the documents chosen on My Scans. That sheet keeps its own selectedDocuments list and rename/confirm flags at the home level. If My Scans keeps its own popup and dialogs, rename and delete exist twice, in two places with different behaviour. The page's dialogs also know nothing about the sheet. So I want the page to stop owning the actions and report what was picked. The new parameter onDocumentsPicked carries that out, and the home's sheet does the rest. I could instead pass the home's selection list and flags straight into ScanScreen. That would tie the page to the sheet's internals, and a callback keeps the boundary small.

Inside the page I keep a mutableStateListOf<Document> for the selection and an isSelectMode flag. Ticking documents then recomposes the list as it changes. The search field and the query subscription with its cancel on dispose stay as they are. The page body becomes ScanScreenContent, which takes the search state, the callback, the documents, the selection, the select-mode flag, a launcher, the scope and the nav controller. A few of these need casts to the types that content expects. The Scan button only needs the camera permission requested. Taking a photo is not this page's job, so the launcher's result is ignored on purpose.

There are some edge cases to watch. A document can be deleted through the sheet while it is still in the page's selection. The observer replaces documents, but the selection list may still hold the stale entry. Leaving select mode probably ought to clear the selection so it does not carry over. Picking with an empty selection should probably not reach the sheet at all. I need to look at how ScanScreenContent handles that. A single document's menu should hand over just that document, as the old menu did.

Several other things have to change with this. Every caller of ScanScreen has to pass the new argument, which means the home pager's Scanner page. The imports for AppUtils, DocumentActions, ScreenContent, DeleteDocumentLambda, ComposeLambdaDispatcher, DocumentOpenTask and launch fall away. Dialog, Text, TextButton and TextField stay imported, and the RenameDialog composable stays in the file. Whether anything still calls RenameDialog needs a check. The home side takes over the rename and delete dialogs, and its sheet content needs the picked documents.

A test should check a few things. Opening a document's menu passes exactly that document to the callback. In select mode, ticking several documents passes all of them. The old popup and dialogs no longer appear on My Scans. A tap outside select mode still opens the editor. The search still narrows the list ignoring case and accents. Pressing Scan asks for the camera permission and does nothing after the answer.